The gift panel's group-bean and product use-case code still calls a static-style isNotEmpty(list) helper. It also uses the old property names defaultSelected, selected and available. The product and group models now expose these flags as isDefaultSelected, isSelected and isAvailable. The code should compile against those models and keep the same default-selection behaviour.

Right now the default-selection logic differs for each group type. For types 1 and 2 it takes the first giftProduct or parcelProduct when the list is non-empty and sets defaultSelected on it. For type 4 it takes the first decorationProduct and sets isAvailable. It returns productId for types 1 and 4 and itemId for type 2. The emptiness checks go through a free isNotEmpty(it) function. I want plain Kotlin it.isNotEmpty() instead, the same form the use case already uses in groupList.takeIf { it.isNotEmpty() }. That removes the dependency on the helper without changing the branches. The early return guarded by !isNotEmpty(giftGroupList) becomes !giftGroupList.isNotEmpty(), with the same meaning. It still calls MethodTracer.o(1299) and returns dataList.

The use case needs the same rename: group.selected becomes isSelected, item.defaultSelected becomes isDefaultSelected, and item.available becomes isAvailable. I'd still look for other readers of these old property names. A test should confirm three things. The first product of each group type gets flagged and its id is the one returned. An empty list yields no selection. An empty group list returns dataList early.